The tab_info delete adapter is written against short, unclear names (b_2, t, f_2, and methods a and c) instead of the Room and SupportSQLite API it actually uses. This makes it hard to read and check, and out of step with the DAO code around it. It should use the real Room names and keep its behaviour: delete by id only.

TabInfoDeleteAdapter extends b_2<TabInfo> and takes a t as its database. It overrides a(f_2, TabInfo), which binds the id at position 1. It also overrides c(), which returns "DELETE FROM `tab_info` WHERE `id` = ?". Read in context, these are Room's EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, bind, createQuery and bindLong. The new TabInfoDaoImpl already imports those real types, so this adapter has to match what it now sits beside. I'm renaming to the real API rather than wrapping the old names, because a shim would keep the unclear names alive.

The SQL, the single placeholder and the id-only semantics stay exactly as they are. An id that matches no row still deletes nothing. The sibling deletion and insertion adapters for tab_info and note_list_config get the same treatment, and other callers still need a check. A test should delete a saved tab by id and confirm the row is gone with the other fields ignored. It should also delete a missing id and confirm nothing happens and no error is raised.